In ThirdImpactFilm, the shot's camera-shake calculation goes through a throwaway local, `out`, which is then copied into `f.shake`. That extra step adds noise and reads as though the value gets used again. The shake curve and its timing must stay exactly the same.

Right now the shot works out a shake strength and stores it in a local named `out`. It is a rumble of 0.35 times a ramp that rises over Ease.span(t, 0.4f, 2.85f) and fades over 1 - Ease.span(t, 5.7999997f, 7.1f). A jolt of 0.6 times Ease.pulse(t, 2.85f, 0.05f, 1.2f) is added to it. On the next line the local is copied straight into f.shake. The temporary is used once and its name says nothing. I will assign the expression to f.shake directly, so the comment above it leads right into the field it describes. I could rename the local instead, but that keeps the extra hop for no gain. The related impact script is getting the same inlining of its REVEAL start clock, so the two stay consistent.

I keep the constants and the order of the operations exactly as they are. The odd-looking 5.7999997f stays untouched, because changing any literal could move the fade by a tiny amount. Float results should match bit for bit. A test could sample f.shake at times around 0.4, 2.85, 5.8 and 7.1 before and after the change and check that the values are equal.